The splash screen can get stuck. When the consent form loads but there is nothing to show, because consent is already obtained or its status is unknown, the app never moves on. Also, when the interstitial ad fails to show, the splash stays behind the next screen. Both cases should leave the splash the same way the normal paths do.

In the consent form's load-success callback, ContinueAdsProcess runs only from the form's dismissal handler, and only inside the branch that shows the form (probably the consent-required case). That handler also saves ADS_CONSENT_SET. If the form is not shown, nothing continues, so the user stays on the splash. I could call ContinueAdsProcess whenever the form is not shown. But the load-success path probably runs again after a dismissal, when the form is reloaded. An unconditional call there would run the ad flow twice. So I guard the call with the ADS_CONSENT_SET flag. When the flag is already set, the dismissal has handled the continuation.

In the interstitial callback, onAdFailedToShowFullScreenContent only logs. The next screen has already been started, so the splash should close as it does on a dismissal: call finish, call overridePendingTransition(0, 0), and set EUGeneralHelper.is_ad_closed to true. Tests should check three things. A not-required consent status continues exactly once. A reload after dismissal does not continue again. A show failure finishes the splash and sets is_ad_closed.